Tab auto-update notifications from the cloud sync service go out as a generic local broadcast event, not as an action of their own. Screens such as Accessories can't tell a tab update from other messages. Tab updates should have their own clearly named action so only interested screens react to them.

Right now CloudSyncManager.sendBroadcast hands the key type, cast to a byte, to LocalBroadcast.broadcastMessage. That helper probably wraps the byte in an intent under a generic action, and AccessoriesActivity listens on the literal "broadcastevent". That string is likely shared with other messages, so the coupling is loose and easy to break. I could change broadcastMessage itself, but other callers probably depend on it for unrelated messages. Instead, I'll build the intent here through LocalBroadcastManager, using a dedicated auto-update action in LocalBroadcast.

I'll keep BROADCAST_MESSAGE_KEY and the byte cast as they are, so receivers still read the tab key the same way. AccessoriesActivity has to register on the new action. Any other receiver still filtering on "broadcastevent" for tab updates needs a look, because it will stop receiving them. A test should check that sending for a key type delivers an intent with the new action and a byte extra equal to that key. It should also check that a receiver filtered only on the old action no longer gets it.